The topic presenter and the select-topic dialog disagree on the view contract. The presenter expects a view with one set of callbacks. The dialog implements a different interface of the same name, from another package, with differently named callbacks. As a result, the dialog cannot be handed to the presenter. The presenter should drive the dialog directly: fill the tabs, refresh the topic list after each load, and report which topic was picked.

Right now `TopicListPresenter` holds a `com.bravatro.view.TopicListView`. On a successful tab load it calls `showTabs(tabs)`. After topics load it calls `showEmpty(topics.isEmpty())`, and `openTopic(pos)` forwards to `view.openTopic(pos)`. On errors it calls `showToast`. `SelectTopicDialog`, however, implements `com.bravatro.iview.TopicListView`, whose overrides are `onTopicsLoaded`, `refreshAdapter` and `onTopicClick`. So there are two contracts with the same simple name in different packages, and the dialog cannot satisfy the one the presenter takes. I could rename the dialog's methods to match the presenter's old names. Instead I'm pointing both sides at one shared interface, `TopicTabView`, with tab-oriented callbacks: `onTabsLoaded`, `onTabsVisibilityChanged` and `onTabSelected`. That leaves a single contract, and the ambiguous duplicate name goes away.

`showToast` still has to reach the view, so the new interface probably needs to extend `BaseView`; I should check that. The boolean passed after a topic load is `topics.isEmpty()`. The dialog ignores it and only calls `notifyDataSetChanged`, so passing it keeps behaviour unchanged. Tabs are still cleared and replaced on every successful load. I also need to check for any other implementers or imports of either old interface.

A test should confirm three things. First, constructing the presenter with the dialog works. Second, a successful tab response reaches `onTabsLoaded` with the replaced list, and a topic load refreshes the adapter. Third, `openTopic(pos)` ends in `onTabSelected`, which looks up `getTopic(pos)` and notifies the listener only when both the listener and the topic are non-null.